The agent's internals are harder to read than they should be. The private initializer has a numbered name with no counterpart, so readers look for a first version that isn't there. The attribution failure callbacks name their error text `s`. The config-loading path looks up a manifest value through the public singleton accessor instead of calling the helper directly. I want these tidied so the class reads plainly, with no change to behaviour: same initialization order, same log output, same metadata lookups.

Right now `initInstance` creates the singleton and calls a private method named `init2`. It reads `APPSFLYER_APP_ID` from metadata and sets things up in a fixed order: the prefix first, then the SDK started before `eventStartGame`. The "2" suggests a sibling method, and the doc comment on `eventPrefix` also mentions `init2` by name. I'll give it the plain name and update both the call in `initInstance` and that comment so nothing points at the old name. The method is private, so callers outside the class are probably unaffected, though a quick search for reflective or string references to the old name is worth doing.

The conversion listener's `onInstallConversionFailure` and `onAttributionFailure` both take a parameter called `s` and log it through `Logger.e` with `eventPrefix`. Renaming it to `errorMessage` changes only readability. The override signatures and the logged text stay the same.

In the block that runs when `avConfig` is null, `LEAN_CLOUD_OBJECT_ID` is fetched via `AppsFlyerAgent.getInstance().getMetaElement(...)` while passing `AppsFlyerAgent.instance.context`. Going through `getInstance()` there adds nothing, since the code already reaches into `instance` directly. Calling `getMetaElement` unqualified is clearer. I still need to confirm that block sits where an unqualified call resolves, meaning `getMetaElement` is static or the enclosing code has an instance. I also need to check that `getInstance()` has no side effects the lookup relied on. There is no logic change to test beyond compiling and checking that initialization still loads both metadata values and logs as before.